Extracting the common name from an X500Principal fails when the CN value itself has a comma in it. The distinguished name string gets split on every comma, including escaped ones. So a name like "Doe, John" comes back cut off at the comma, and the backslash escape is left in the result. The method should return the full CN value with escape backslashes removed, while keeping the current behaviour for ordinary names. It should still throw DeviceException(-7) when no CN exists.

Right now checkX500PrincipalForCN takes _X500Principal.getName() and splits it with principal.split(","). Then it splits each piece on "=" and returns the value of the first piece whose key is "CN", ignoring case. In the RFC 2253 form that getName() returns, a comma inside a value appears as a backslash followed by a comma. The plain split ignores that escape and cuts the value in two. The CN piece is then still length two after the "=" split, so the method quietly returns a truncated value that ends in a backslash.

I'll replace the comma split with a small scan that walks the string character by character. When it sees a backslash it skips the next character, so only unescaped commas separate the pieces. After the CN value is chosen, a second helper removes the escapes by dropping each backslash and keeping the character after it. A trailing lone backslash is kept as-is. I'm deliberately not switching to a full DN parser such as LdapName. The existing rule that skips pieces with more than one "=" stays as it is, and I want the fix to stay narrow. I'm also leaving hex-escaped forms like a backslash plus two hex digits alone. My unescape turns those into the two digits, which is a known limit.

Tests should cover a CN with an escaped comma returning the full text without the backslash. They should also cover a plain CN such as "CN=foo,O=bar" returning "foo", and a lowercase "cn" key still matching. Finally, a principal with no CN should still throw DeviceException(-7).